The section analytics code builds its event parameters through an in-project MapUtils helper instead of the standard Kotlin collection functions. Sibling analytics code is moving to the standard map calls. This one should follow, so every section event builds its parameters the same way.

Today SectionEventInvoker sets up three pairs: section_id, pos_id taken from this.position, and one more whose value is set outside this hunk. It turns them into a map with MapUtils.mapOf and combines that map with the event's own map through MapUtils.merge. The result is typed as a LinkedHashMap and passed to sectionTracker.callback when that callback is set. The related lambdas are moving to kotlin.collections.MapsKt, so this should not be the last caller left on MapUtils. I'll import MapsKt and write MapsKt.plus(map, MapsKt.mapOf(pairArr)).

MapsKt.plus is declared to return a Map, so I need an explicit cast to keep the LinkedHashMap local. It probably returns a LinkedHashMap in practice, but I still need to confirm that. Order and overwrite behaviour matter too. With plus, the section entries win over same-named keys in the event map. I should check whether MapUtils.merge did the same. I also need to check whether other callers still depend on MapUtils. A test should pin down the merged keys, their values and the precedence, and that nothing is delivered when the callback is null.